Presenter subscribers such as the maintenance fund list subscriber cast the presenter's view to a concrete view interface on every call, so wiring a presenter to the wrong view compiles and only fails at runtime. The view type should be checked at compile time, with no casts.

Right now onNext in MaintenanceFundListSubscriber handles a response that is not successful by toasting getMsg, calling showFundEmpty through a cast of presenter.d to MaintenanceFundView, and returning. Otherwise it calls showMaintenanceFund(refresh, getData()) through the same cast. The casts exist because presenter.d is declared with a type too general to expose those methods. I could guard each call with instanceof, but that would quietly skip updates when the view is the wrong type. I would rather give the field the specific view type so a mismatch fails to compile. That probably means changing how the presenter declares its view, which I still need to check, and it means the MaintenanceFundView import here becomes unused.

The same cast pattern is in the vote, user info, region, hot line, address and authentication subscribers, on either d or mRootView, so they should all be cleaned up together. Behaviour must stay the same: on failure the toast and showFundEmpty still happen and the method returns early. A test with a mock view should confirm that a failed response calls showFundEmpty and never showMaintenanceFund, and that a successful one passes the refresh flag and the data through unchanged.